Several invoke methods, SuspendLambdaImpl's among them, start by copying Unit.INSTANCE into a local named emptyComposeResult and then return that local from every branch. The name wrongly suggests a Compose-specific result, and the alias makes readers stop to check whether it is ever reassigned. These methods should plainly return Unit.INSTANCE wherever they mean "no result". Behaviour must not change. This is a readability cleanup across the affected classes.

In SuspendLambdaImpl, invoke and invokeSuspend both declare a local Unit emptyComposeResult = Unit.INSTANCE. invoke passes that local to invokeSuspend on the freshly created instance and returns it in both the kind 0 and default branches. invokeSuspend returns it after moving the PositionModel or after setting the MutableValue to a new PendingHandle. The local is never reassigned, so every use is simply Unit.INSTANCE behind a misleading name. I could rename it to something like unit, but that keeps an indirection with no purpose. Using Unit.INSTANCE directly is clearer, and it matches how Kotlin-facing Java normally expresses a Unit return. Nothing here is a Compose result, so the old name was also wrong.

The same pattern exists in WeatherDetailsPanel, where it is typed Object, and in StateSetter, so I am making the same change there for consistency. Other classes probably use the alias too and still need a search. Since Unit.INSTANCE is a singleton, reading it in place of the local gives the same reference. Because of that, the return values, the argument passed to invokeSuspend, and the order of side effects stay the same. The existing tests should pass untouched. If a test is added, it should check that each kind returns exactly Unit.INSTANCE and applies its state update: the moveBy call, the PendingHandle set, and the setter variants, including StateSetter's null-target case.